When the red-packet rain dialog ends before its ten-second timer runs out, because the user taps a packet or cancels with back or an outside touch, the timer still fires afterwards and reports a close. Callers then get a spurious second callback, such as a click followed by a close. Each showing of the rain should report exactly one outcome.

Today the dialog has three ways to end. A tap on a red packet calls dismissDialog, stops the rain and fires redClickListener. A cancel, from back or from touching outside, fires redCloseListener. A runnable posted on redRainView with a 10 * 1000L delay dismisses, stops the rain and fires redCloseListener unconditionally. Nothing removes that runnable when the dialog ends another way, so once the ten seconds pass it still runs. A user who clicked gets a close report too, and a cancelled dialog reports its close twice.

I'll keep a single rainFinished flag on the fragment. Each exit path sets it, and the delayed runnable returns early if it is already set. I could instead hold the Runnable and call removeCallbacks, but it is posted as an inline lambda and would need cleanup on every exit. A flag the timer checks is smaller and covers both the click and the cancel paths. All of this runs on the main thread, so a plain var is enough.

Tests should cover three things. A click followed by the timeout yields only the click callback. A cancel followed by the timeout yields exactly one close. An untouched dialog still closes itself after the timeout with one close.